The test suites for seating, invitations and hotels each carry their own copies of the same helpers. These cover finding a dialog fragment's dialog, clicking in a dialog or the action bar, reading a TextView, building drag events, counting database rows, waiting on background work, and resetting the app's static database and billing state between tests. The copies have drifted: some return null when no dialog shows, others throw. I want the seating tests to use one shared set of gestures and setup helpers, so behaviour is consistent and each suite keeps only its screen-specific helpers.

SeatingTest defines several package-private static helpers today. text forwards to AppStart.text. dragEvent wraps Robolectric's DragEventBuilder and attaches the ClipData only for ACTION_DROP. query runs raw SQL through AppUtils.database and reads one int. dialog executes pending fragment transactions, idles the looper, and returns the fragment's dialog or null. The @Before and @After methods reach into IabHelper, BillingHelper and AppInitializer directly. Invites and Gestures hold near-identical copies under other names, such as clickActionBar versus clickBar, and their dialog lookups throw when nothing is showing. Every new screen's tests would copy these again.

I am moving the shared parts into a Ui class of gestures that idle the main looper after each step, and into AppStart for setup and database access. In SeatingTest the before and after hooks become AppStart.resetBilling() and AppStart.cleanup(). That puts the knowledge of which static fields need releasing in one place, so a future change there does not need to touch each suite. The raw-SQL query becomes AppStart.count("attendees", where), which keeps assertions readable and keeps the cursor handling out of the test. Drags use Ui.dragEvent(...).build(). Returning the builder lets other suites tweak it before building, at the cost of an explicit build() call here.

Dialog lookup needs the most care, because the existing copies differ. The upgrade-screen test asserts assertNotNull("no upgrade dialog", ...), so it has to keep the null-returning lookup. For that one I use Ui.fragmentDialog. The side-panel buttons (renamelayout, seatlayout, leftColorLayout) should always open a dialog, and the strict Ui.dialog, which throws "no dialog title showing", gives a clearer failure than a later NullPointerException. I wrap the click, lookup and idle in a local panelDialog helper. Its order differs from the old one: the lookup happens before idling, and the idle afterwards lets the dialog lay out before the test reads its views. This relies on executePendingTransactions making the dialog show synchronously, which I expect holds for DialogFragment. If a panel turned out to post its show, this is where a failure would surface. fragmentDialog also no longer idles before looking. The activity reaches the test through AppStart.open, which probably idles already, but that is worth confirming when running the suite.

The repetitive pairs of a click followed by AppStart.idle() collapse into Ui.click and Ui.clickBar. The TextView casts on filter rows become Ui.text(row, id). The PDF export wait changes from a bounded loop of idle and Thread.sleep to Ui.waitFor("the export", ...) with a condition on latestAlert(). I need to check that waitFor also idles the looper between polls, as the old loop did. Otherwise the alert posted back to the main thread would never appear. The message label should also make a timeout clear.

The other suites change alongside this. Invites loses its cleanup, clickBar, dialog, click and text, and Gestures loses clickActionBar and its dialog. Both switch to Ui. Their callers elsewhere, and any test that called Invites.cleanup, need updating to AppStart.cleanup. The imports that become unused in SeatingTest (DialogFragment, Cursor, BillingHelper, AppUtils, AppInitializer, DragEventBuilder) go away. IabHelper stays imported for now, and I will check whether anything still uses it.

No production behaviour changes. What the tests should pin down stays the same: unseated and seated counts, a shape's title, index, repeat count and colour, persisted seating rows, and the exported PDF. The refactor succeeds if every existing assertion still passes unchanged, and if a missing panel dialog now fails with the named message rather than a null dereference.